The number of sword lessons is hardcoded as 12 in several places: the self-test loop, the lesson-start range check, and the "next lesson" calculation on the result screen. Adding or removing a lesson would mean finding and updating each literal, and a missed one silently skips or rejects lessons. The count should be defined once and followed everywhere.

Right now SelfTest queues lessons by looping n from 1 to 12 and calling addLesson, unless the pvptrainer.selftest.pathsonly property is set. TrainingManager.startLesson rejects numbers below 1 or above 12 with "error.no_lesson". ActiveSession computes the next lesson as number + 1 only while the number is below 12, and otherwise uses 0. These three literals encode one fact, so I want them to read the count from LessonCatalog as a single constant, COUNT, rather than each keeping its own copy. Deriving it per call site, for example from a list size, would hide the dependency again. The self-test then covers exactly the lessons that startLesson accepts.

The bounds stay as they are: inclusive 1 to COUNT in both the loop and the range check, and strict less-than for next, so the last lesson still yields 0. The comments that still say "1-12" and "Lesson 12 is the last one" probably need a look as well. A test should pin down that lesson COUNT starts, COUNT + 1 returns "error.no_lesson", and the last lesson's result has next 0.